The task book screen calls the tab-layout and RecyclerView libraries through short, unclear names: the adapter is `com.ogaclejapan.smarttablayout.a.a.c`, the builder calls are `a(...)`, and the orientation setter is `llm.b(...)`. These do not match the libraries' documented API, which makes the screen hard to read and probably keeps it from building. The screen should keep its current behaviour: two tabs, "待完成" first and "已完成" second, and a vertical list.

Today the activity builds its pager adapter from the SmartTabLayout v4 utilities through classes and methods with unclear one-letter names. It creates two tabs, pending then done, hands the adapter to `binding.viewPager`, and links `binding.tabLayout` to it. It then sets the list's `LinearLayoutManager` to vertical through `b(...)`. I will switch to the named public API: `FragmentPagerItemAdapter`, `FragmentPagerItems.with(context)`, `.add(...)` and `.create()`, and `setOrientation(LinearLayoutManager.VERTICAL)`. That gives code anyone can check against the library docs. Keeping the one-letter names would only make sense if the linked library actually exposed them, and the names don't show that.

The same pattern appears in TaskBookMoreActivity, SelfBooksListActivity (`mSmartLayout.a`, `bookAdapter.f()`) and SelfLessonTaskActivity (`bottomSheetBehavior.d()`, `Glide.c`), so I fix those alongside. Other files may need a look too. I keep the tab titles, their order and the `getClass()` arguments exactly as they are. As the existing comment notes, only the fragment class reaches the tabs, so the tab contents don't change here. A test should check that the screen builds, shows "待完成" before "已完成", and lays the list out vertically.